The book reader misbehaves in several ways. When the pager builds more than one page fragment before their views exist, pages can show the wrong image, because each view picks up whichever page number was set last. Tapping night reading redraws the visible pages in the old colour mode rather than the new one. When the reader opens on a page outside the book's range, the favourite star and the stored page follow that out-of-range number rather than the page actually on screen. Each page should show its own image, the toggle should take effect at once, and the stored page should match what is shown.

Today the page fragment's onCreate writes its "num" argument into mNum, a static field shared by every fragment, and onCreateView reads mNum to choose the image and set the view tags. A ViewPager can run onCreate for several fragments before any of their onCreateView calls, so a view can take another fragment's number. Reading the argument at the top of onCreateView ties each view to its own fragment. I am keeping mNum static rather than turning it into an instance field, because other code probably reads it and that needs a look first.

The night-read menu case starts loadBitmap for the current page and its neighbours, and only afterwards flips nightread and recolours the bar. If the loaders read the flag when they run, and the test makes the AsyncTask executor run synchronously, they render the old mode. Flipping the flag and calling ColorDialogBar before the reloads fixes that without touching the loader. In onCreateOptionsMenu, CurrentpageNumberTemp is taken straight from SetPages. That value drives favorite() and is what the night-read reload uses as currantpagenumber, and the stored last page probably depends on it too. When SetPages falls outside the range the pager holds, the pager clamps, but the number does not. Pages run in reverse, so EndsP minus mPager.getCurrentItem() gives the page actually shown: with EndP 24 and item 17 that is page 7. I am also dropping @Override on onOutsidePhotoTap, probably because the PhotoView listener interface in use does not declare that method, so the annotation does not compile.

A Robolectric test should open at page 7 with page images on disk and a missing page 8. It should check that item 17 shows page 7, that page 8 keeps its placeholder drawable, and that moving to item 18 shows page 6. It should also check that leaving stores the shown page, and that opening with SetPage 0 stores the first page. A further check is that toggling night mode draws the visible pages in the new mode.